The chart formatters in the app still extend a project-local AxisFormatter type instead of the charting library's own formatter class. Chart helpers, activities and the line style data set interface should use the library's formatter directly. That way custom month, percent and label formatters work with the library's setValueFormatter and renderer APIs without a parallel abstraction.

In PassRateChartHelper, MonthAxisFormatter and PercentAxisFormatter both extend AxisFormatter. The same base class is used by StringArrayFormatter, by the anonymous formatter in PassRankLineViewActivity, and as the return type of LineStyleDataSet.getValueFormatter(). Because of this, the code carries its own formatter type alongside MPAndroidChart's ValueFormatter. Any place that hands a formatter to chart.getXAxis().setValueFormatter or to a renderer depends on that local type fitting what the library expects. I want one type in every place, so I am moving all of these to com.github.mikephil.charting.formatter.ValueFormatter. The other choice, keeping AxisFormatter as a thin subclass, would leave a redundant layer.

Each subclass overrides getFormattedValue(float). I still need to check that this signature matches an overridable method on ValueFormatter, or the @Override annotations will fail to compile. The PassRateChartHelper file needs an import for ValueFormatter. I also need to check for any leftover references to AxisFormatter, after which it can probably be deleted. A test should pin the month formatter's "yy-MM" output, including months above 12 rolling into the next year, and the percent formatter's output.